When reading aloud is on and the user touches the screen to turn the page, the speech only pauses at its old spot. Pressing play then continues from the earlier place, not from the page now on screen. Touching to turn the page should stop reading so that play starts again at the top of the page being shown.

Right now cancelAutoTurn, which the reading screen calls when a touch turns the page, runs localTts.startPlayback() or networkTts.startPlayback(). According to its doc comment, that pauses reading aloud and keeps the place. stopAutoTurn and pauseTts (used when a call rings) also go through cancelAutoTurn. So they all share one behaviour: resuming continues from the remembered spot. That fits a phone call or switching reading off, but a page turn moves the text under the reader, and resuming from the old spot reads text that is no longer on screen.

I keep the keep-the-place behaviour for stopAutoTurn and pauseTts by moving it into a private pausePlayback. cancelAutoTurn then calls stopPlayback on whichever engine is present, local first, network otherwise. The separate stopPlayback methods in the TTS classes probably need adding or checking, so that they drop the saved position and next play begins at the top of the visible page. A test should check that a touch turn followed by play reads the new page's first words, and that a call pause still resumes mid-text.